Test fixtures across the suite use opaque prefixes such as "h5-", "h2-", "h14-" and "h24" for document ids, aliases and tenants. A reader can't tell which test owns a leftover record, and unrelated tests can reuse the same prefix. Each test's data should carry a readable prefix that identifies that test.

In StartupTest, everyFileOfAKibanaFolderIsLoaded writes two JSON files named after the ids "h5-first" and "h5-second" into a temp folder. It feeds the folder to the kibanaInitializer bean's listAllFiles with type "config", then checks that both ids exist in the ".kibana" index. The "h5" tag carries no meaning. Elsewhere, "h2" appears both as an API-name prefix in the facade test and as a tenant in the utility test. So the prefixes give no hint of where data came from, and overlap across tests is possible.

I'll replace "h5" with "inittest" here. Each id shows up twice: once in the list that names the files and builds the JSON, and once in its documentExists assertion. Both must change together or the test fails. I could have left this file alone, but consistency with the sibling tests (facadetest, jmscalltest, utilitytestutil) is the point. Behaviour is unchanged. The test still pins down that every file in the folder ends up as a document in ".kibana".